Callers need a way to show one picture from a list of image paths, such as the images attached to a self-introduction. Today the shared utilities offer no such preview. The wanted helper opens the chosen picture in the device's own viewer and quietly does nothing when the index is bad or no viewer app exists.

CommonUtil already holds small static helpers for Java and Kotlin callers, for example openCamera, which goes through PictureSelector. It has nothing for previewing images. I am adding previewImages(paths, index, interceptor). The interceptor parameter is typed as Object so that callers can pass their preview hook. The system viewer has no use for it, so I ignore it. I hand the path to an ACTION_VIEW intent built with Uri.parse. Because I start it from AppContext.getContext() and not from an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I chose not to use PictureSelector's own previewer because its setup would need an activity and engine configuration that this call site does not have.

For edge cases, a null list, a negative index, or an index greater than or equal to the size returns early. If no app can handle the URI, the ActivityNotFoundException is caught and logged through LogUtil so the app does not crash. Plain file paths with no scheme may not open in every viewer. That still needs checking against how the image paths are stored. A test should pin the out-of-range no-op and the missing-viewer case.